The middleware nodes collection puts every node of the cell on one page. It ignores the "Maximum rows" setting that its preferences panel saves under paging.visibleRows, and it offers no Previous or Next paging. The view should show one page at a time, sized by that preference. With no number set it should show 20 rows, and with 0 it should show all rows. Previous, Next and a posted page number should move through the pages and stay within them. Separately, the maintenance-mode confirmation from the button bar must warn when the checked nodes are all the nodes of a node group, such as EdgeGroup.

Right now the collection action sorts the filtered rows on the chosen column and direction and hands the whole list to nodes.setContents. It also records the total and filtered counts. Nothing reads the visibleRows preference the panel stores, and nothing tracks a page number, so the "Page: x of y" line and the Previous/Next buttons have nothing to work with. The runtime tasks view needs the same paging, so I want two public static helpers that both actions can call, instead of paging code duplicated in each.

visibleRows reads the view's stored preferences map from the session, under the collection page's path plus ".preferences", and parses paging.visibleRows. If the value is missing, not a number or negative, it falls back to 20. A value of 0 means every row on one page. It also writes the result into the session under the key the paging layout reads, so the "Maximum rows" field shows the value in use. The page helper works out the page count (always at least 1), takes the current page from the form and falls back to 1 if it does not parse. It steps forward on nextAction and back on previousAction, and clamps the result to the range from 1 to the last page. It returns that page's slice and reports the page number through a callback, so the form keeps it for the next request. The filtered-row count should still come from the full sorted list, not the page.

The edge cases I care about are an empty list, which should still give one page, and a pageNumber far past the end. In the second case the user should land on the last page rather than see an empty table. Clearing the preference to blank has to bring back the default of 20.

The test should set visibleRows to 1 and check "Page: 1 of 2" with node1 but not node2. Next should show page 2 with only node2, and Previous should go back to node1. pageNumber=7 should show page 2 of 2, and a blank preference should list both nodes. For maintenance mode, node2 alone should now warn about EdgeGroup. node1 alone should get the plain confirmation with no warning, since DefaultNodeGroup also holds node2. This probably depends on group membership coming from the cell, which I still need to check.